The forgot-password screen still gets its views through Kotlin synthetic imports, which are deprecated and removed in newer Kotlin Android tooling. It should keep working the same way, with the mobile number field and the send button, once the project stops relying on synthetics.

Right now forgetActivity imports kotlinx.android.synthetic.main.activity_forget.* and refers to mobileno and sendFor as if they were properties. That only compiles while the kotlin-android-extensions plugin is applied. Other screens, such as Homepage and the plan adapter, already bind views with findViewById, so the project is probably being moved off the plugin as a whole. This activity has to follow or it stops building.

I'll add lateinit properties, an EditText for mobileno and a TextView for sendFor, and bind them right after setContentView. Keeping the same names means the rest of onCreate and the request code don't change. I'm not switching to view binding, because the other screens use plain findViewById. The calls must come after setContentView, or they return null and the lateinit access crashes. I still need to check that the layout declares these ids with matching widget types. A basic launch test should confirm the screen inflates and that the button reads the number.